The shared API client is hard to work with. Its Kotlin lazy holder, Retrofit builder, Gson setup and null checks all go through short, unclear names, so it is hard to tell what the client is configured to do. The base URL is also fixed to one service address, so the app cannot be pointed at another backend without editing code. The client should read in terms of the real Retrofit, Gson and Kotlin runtime APIs, and should behave as it does now. The base URL should be overridable through the `sdk.api.base` system property, with the current address as the default.

Right now `ApiClient` keeps a static lazy holder. It is built by `h_2.a(k.SYNCHRONIZED, ApiClientFactory.INSTANCE)`, and `Companion.getInstance()` reads its value. The constructor stores the OkHttp client first, because `getHttpClient()` is read while Retrofit is configured. It then builds Retrofit through a chain on `s.b`, with a converter made from `j.x.a.a.f` and a Gson object set up by four calls whose meaning is unclear. `createService` null-checks its argument with `h.c0.d.k.e` and calls `retrofit.b(cls)`. None of these names says what it does. The base URL string is hardcoded, so every build talks to the same host.

I'll keep the structure exactly as it is and only express it in real API terms. That means the Companion, the synchronized lazy holder fed by `ApiClientFactory.INSTANCE`, the marker constructor that ignores its argument, and the order of assigning `httpClient` before building Retrofit. The holder becomes `Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the marker type becomes `DefaultConstructorMarker`. Retrofit is built with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build`, and the checks become `Intrinsics` calls. For the Gson chain, I'm mapping it to `setLenient().serializeNulls()` on a builder. That mapping is probably right, but I need to confirm that lenient parsing and null serialization really are what the old calls did.

For the URL, I'll read it with `System.getProperty("sdk.api.base", <current address>)` rather than adding a setter or a constructor parameter. The instance is built lazily by the factory, which passes null, so there is nowhere natural to inject a value. A property with a default keeps current behaviour when nothing is set. There are some edge cases. The property is read only once, when the first `getInstance` builds the client, so setting it later has no effect. I also believe Retrofit rejects a base URL without a trailing slash, so a badly formed override would fail at first use, not quietly.

Callers need to follow. `VipViewModel` should reach the client as `ApiClient.Companion.instance`, and its `f_2().s(body)` becomes `Gson().toJson(body)`. Other classes such as `NamedItem`, `DividerDecoration` and `EditHistory` use the same unclear helper names and should move to `Intrinsics`, `CollectionsKt` and the proper RecyclerView and GPUImage types in the same pass. The remaining call sites still need a look. Tests should pin down several things:
- the default base URL is used when the property is unset;
- the override is used when it is set;
- `getInstance` returns the same object each time;
- `createService(null)` throws and names the `service` parameter;
- the converter accepts lenient JSON and writes nulls.